TakePicContainer reads its maxCount, addIcon and picSize XML attributes by hard-coded positional indices into the styleable array. If anyone reorders or adds attributes in the TakePicContainer declare-styleable, the view silently reads the wrong values, for example a dimension as the max count. Those attributes should be read reliably no matter how the styleable is ordered, with the same defaults as today. The local variable names in item setup should also say what they hold.

Right now the constructor calls ta.getInt(2, 6), ta.getResourceId(0, ...) and ta.getDimension(3, ...). Those numbers depend on the order of attributes in the generated styleable array, and the existing comment already warns that reordering changes what is read. Nothing breaks at build time when the order moves. The values would just be wrong, or fall back to defaults, at runtime. The fix is to use the generated index constants, com.torrino.zhuanzhuan.R.styleable.TakePicContainer_maxCount, _addIcon and _picSize. The build then tracks positions and fails if an attribute is renamed or dropped. I'll keep the defaults exactly as they are: 6 for maxCount, R.drawable.icon_add_pic for the icon, and dip2px(context, 60) for the size. The constant names assume the attrs are declared as maxCount, addIcon and picSize. The build will confirm that, but I should still check the XML to make sure index 2, 0 and 3 really did map to those names, or behavior could quietly change.

While I'm in the file, layoutParams1 next to layoutParams is unclear, so I'll rename it imageLayoutParams. It is a pure rename: width and height are still set to (int) itemSize. The sibling files get similar naming cleanups. A useful test inflates the view with each attribute set and checks that maxCount, the add icon and the item size come through. It should also confirm that leaving the attributes out still gives the defaults.